When port 47613 is already held by another process, the peer wake listener keeps retrying the bind and leaks a socket on every failed attempt, so open file descriptors pile up over time. Each failed socket should be released before the next retry.

PeerWakeListener runs a TCP loop when mode is 0 and a UDP loop otherwise, while service.running is true. Each pass creates a socket inside the try block, sets reuse, and binds to 47613. If bind throws, the catch block logs, sleeps 5000 ms and loops. The socket variable is scoped to the try and nothing ever closes it, so one descriptor leaks per attempt for as long as the port stays taken. I am hoisting each socket into a nullable variable declared before the try and closing it in the catch with Closeables.closeFinally(socket, e). That keeps the original exception primary. It also covers errors that happen later, after the socket is already serving. A finally block would also close on a normal exit, but I only need to clean up on failure, and the catch already holds that path. The header comment needs updating to match.

For the test, I keep the port busy with both a ServerSocket and a DatagramSocket. Then I start PeerWakeService and count the entries in /proc/self/fd before and after a short sleep. The count must stay below the starting number plus 20. That bound pins the behaviour down without depending on exact timing.